Leaving the video player screen and coming back misbehaves. Each return restarts the video from the beginning and starts it playing even if the user had paused it. Each return also starts another label-refresh loop and another seek-bar timer while the old ones keep running, so work piles up the more often the user switches away. When the user comes back, the video should continue from where it was left and stay paused if it was paused. Exactly one label loop and one seek-bar timer should be running, and none once the screen is closed. The other full player screen has the same fault and needs the same fix.

Right now onResume sets the video path from the "path" extra and calls mvideo.start() unconditionally. It posts UpdateSongTime to myHandler after 100 ms and creates a fresh local Timer that writes the position into movieSeek every 20 ms. Nothing undoes any of this when the screen goes away, because there is no onPause. UpdateSongTime reposts itself forever, so each resume adds another loop, and each old Timer keeps running on its own thread because no reference to it is kept. The saved state is also ignored: isPlaying stays false after the user pauses, but onResume starts playback anyway, and resetting the path sends the video back to zero.

I want to keep the setup in onResume and add a matching teardown in onPause, rather than move setup into onCreate. The VideoView gets its path reset on every resume anyway, so the loops should follow the same visible lifetime. To do that I have to promote the Timer to a field so onPause can cancel it, and remove UpdateSongTime from myHandler there. In onPause I also store mvideo.getCurrentPosition() in a field. I read it there, probably before the view releases its player. onResume then calls seekTo(position) and starts playback only while isPlaying is true. On the first launch position is 0 and isPlaying starts true, so the first resume behaves as it does now. The timer field is always set before onPause runs, because onResume comes first. I'll update the comments on isPlaying and on the self-reposting runnable to say who stops them, and give the sister player class the same treatment.

The test should pause with the play button, then run pause/resume twice through the controller. The video should still not be playing, and exactly one UpdateSongTime should be pending. After the activity is closed, no label loop should be pending and no extra timer thread should be left compared with before the test.